In the KVLruDao interface, the trailing coroutine parameter of insertLru, getAllLru and getDaySinceEpoch is named p1. The name says nothing and makes the DAO harder to read and maintain. The parameter should get a meaningful name, with no change to behavior or signatures.

KVLruDao is a Room DAO with three suspend-style methods. Each takes a Continuation as its last argument and returns a nullable Object. insertLru replaces on conflict, getAllLru selects every kv_lru row, and getDaySinceEpoch reads day_since_epoch for a module. In all three, the continuation parameter is called p1. That name is unclear, and it sits badly next to well-named parameters like lru and module. I'll rename it to continuation in all three methods so it matches what the argument is.

Java parameter names are not part of the binary signature. Room's query binding uses the named parameters, and :module still maps to module, which keeps its name. So callers and generated code should be unaffected. It is still worth checking that Room's processor regenerates the implementation cleanly. The types, annotations, queries and conflict strategy stay the same. No other file needs to change. A build that compiles the DAO, plus the existing DAO tests, is enough to show nothing changed.